The HKCardShow content builder casts each element of paramList to StringParams before reading its fields, even though the list already yields StringParams. The casts add noise and trigger redundant-cast warnings. Clean this up without changing the content string that gets built and logged.

Inside the loop in sendConfiguredCommand, the code already calls paramList.get(x).getReference() with no cast to compute lenInteger. That tells me the list's element type already exposes getReference, and probably the other getters too, so it is most likely declared as holding StringParams. The explicit casts on getMerchantName, getTerminalId, getCardNo, getAmountText, getCurrency and the second getReference do nothing at runtime; they are leftover clutter that makes the builder chain hard to read. I'll drop the casts and keep the same append order, the zero-padded quotaLen taken from the UTF-8 byte length, and the same toString into quotameer.

I won't go further and hoist paramList.get(x) into a local, since the goal is only removing the redundant casts. I still need to confirm the declared type of paramList, because if it is a supertype the cast-free calls won't compile. Behavior should be identical, so a test only needs to check that the "HKCardShow content:" output stays byte-for-byte the same for sample params, including multi-byte references.